Searching the friends contact page returns a flat list of rows. The screens act only on section rows, with app users first and then roles, so a search should leave the matches in the page's role section, under its header. Every contact page that shows sections should search the same way.

Today only ContactSectionItems overrides getSearchType to return 2 and hasPendingData to return true. ChatParser returns 1 and searches its accounts as sub-items. The other contact pages, including the friends page the loader builds, probably keep ContactPage's default. That default makes searchPage hand back a plain list of objects, and that list is what the test checks. Because the screens work only on section rows, that list does not match what the user sees. I'm moving both overrides up into ContactListPage so every shared contact page gets sectioned search with pending data by default.

Three subclasses need care. ContactSectionItems drops its now-redundant copies. NearbyParser loads page by page into one flat list, so it pins search type 0 and no pending data. ChatParser drops its type-1 override, since its accounts become app-side rows under the section model. I can't tell how ContactPage handles type 0 or what the other search types mean, so that still needs a look. The test should check that an empty search gives one section holding both friends, that "an" shrinks that section to Ann, that the header title is "角色", and that toSearchKey still gives "1".